The dp and sp conversion helpers call TypedValue.applyDimension with bare numbers (1 and 2) for the unit and rely on comments to explain what they mean. Readers have to know the TypedValue encoding to check them. The unit should be readable directly in the call so the comments no longer carry that meaning.

Right now dpToPx passes 1 as the unit to TypedValue.applyDimension, and spToPx passes 2. Each has a comment saying 1 is COMPLEX_UNIT_DIP and 2 is COMPLEX_UNIT_SP. Behaviour is correct, but the meaning lives in prose that can drift from the code. The named constants already exist on TypedValue, so I'll pass TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP instead. They are compile-time constants with the same values, so the produced pixels don't change.

I'll trim the comments to the parts that still add information: the system display metrics are used rather than a given context's, and sp scales with the user's font size setting. The Number-accepting variants probably delegate to these functions, but I should check that none of them also hardcode units. I don't need a new test. A check that dpToPx and spToPx match applyDimension with the named units against Resources.getSystem() metrics would pin this down.